The ShapesClass screen carries a few small pieces of leftover clutter that make it harder to read. A title builder is stored in a variable that is used only once. One call's result is thrown away and does nothing. The exit dialog casts the results of findViewById to TextView and Button when no cast is needed. I want this tidied so the code reads cleanly, with no change to what users see or how the screen behaves.

Right now onCreate builds a SpannableStringBuilder from R.string.edit, stores it in a local named SS, and passes it straight to setTitle. The name is unclear, and the local adds nothing, so I'll build the builder inline in the setTitle call. In the save path, the strokePaint Xfermode is set to CLEAR, then topLayout.getRootView() is called and its result discarded before setDrawingCacheEnabled(true). A lookup whose result nobody uses has no effect, so I'll drop it. In the exit dialog, txt_title, btn_cancel and btn_exit are each cast explicitly. The unneeded casts on those three lookups will go.

The cast removal assumes dialogExit.findViewById is the generic version that infers its return type. That holds on recent SDK and support levels, but I should confirm the project's compile SDK and library version before relying on it. If it doesn't hold, the build fails, which is at least loud. None of this should change behaviour. The title text, the CLEAR mode, drawing cache enabling, dialog cancelability and the button labels all stay as they are. No other file needs touching. A test doesn't have much to pin down beyond a smoke check: the toolbar title still shows the edit string, saving still captures the layout, and the exit dialog still shows "Do you want to exit?" with Cancel and Exit working.